The yz store service imports the user-info domain classes (UmUserinfo, UmUserinfoChannelDomain, UmUserinfoQua) and WebUtils from package copies inside the channel module, not from the user service and the shared tool util library. Point these imports at the canonical classes so the channel code uses one definition of each type and one HTTP helper.

Right now the yz store service takes UmUserinfo, UmUserinfoChannelDomain and UmUserinfoQua from ext.channel.discom.domain, and WebUtils from the yz sevice package. Those are local copies of types that also exist elsewhere. The store service talks to a base service and HTTP helpers. If those pass around the user-service model and domain types, the discom copies won't line up with them. Sibling yz services (del, goods) are making the same switch: distribution and resources types for the discom copies, and tool.util.WebUtils for the yz one. HttpUtil itself is rebuilt on tool.util.WebUtils and FileItem. So I'll point this file at user.model.UmUserinfo, user.domain.UmUserinfoChannelDomain, user.model.UmUserinfoQua and tool.util.WebUtils.

The other way is to keep the local copies and convert between them and the shared types. That is extra mapping for no gain. I keep DisChannel and DisStoreBaseService where they are. Still to check: the getters and setters this file calls exist with the same names and types on the user-service classes. Also check the WebUtils calls match the tool.util signatures. I also need to look at what DisStoreBaseService's methods expect, to rule out a type mismatch. A compile of the module plus an existing store-sync test should confirm the same requests are still built.